The delegate that hands request results to image-view targets is still written against a set of in-house types: a private reference counter with a "weak" variant, a separate logger, a home-grown transition listener, a standalone request-manager lookup, and target methods with unclear short names. None of these match coil's own bitmap counter, logger, event listener, no-op transition and view-target API. The delegate should work directly against coil's types, with unchanged behaviour: the same bitmap counting and release, the same placeholder, success and error handling, and the same transition reporting.

Today `TargetDelegate` takes a `PoolableViewTarget`, an app-level `ReferenceCounter`, a `TransitionListener` and a `Logger2`. It uses a `WeakReferenceCounter` to mean "skip all counting and bookkeeping". It calls `f`, `b` and `p` on `ImageViewTarget`, names that are unclear but act as start (placeholder or success drawable), error and the view. It casts its transition to `ViewTransition` to report the start of a transition, and it looks up the per-view bitmap map through `getRequestManager(view)`. I want each of these replaced by the matching coil type or member, and the flow itself left alone.

Mapping the types: `ReferenceCounter` becomes `BitmapReferenceCounter`, and the weak variant's role is taken by `EmptyBitmapReferenceCounter`. That class check appears in five places: `showImage`, `reset`, the post-transition block of the success path, and the blocks before and after the transition in the error path. All five must change, along with the comment that names the class. If I miss one, a no-op counter would fall into the counting branch and record bitmaps in the view's map for nothing. `Logger2` becomes `coil.util.Logger`. `NoneTransition` comes from `coil.transition`. The transition parameter becomes `EventListener`, so the `ViewTransition` cast goes away and `transitionStart(request)` is called directly. I still need to confirm that the identity comparison against `NoneTransition` and the `transition.transition(target, result)` call resolve correctly against the new declared type. `PoolableViewTarget` is generic in coil, so the parameter becomes `PoolableViewTarget<*>`. Several of these coil classes are probably internal to the library, so I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than copy the types back into the app.

On the target side, `f` becomes `onStart`, `b` becomes `onError`, and `p` becomes `view`. In `updateMemoryCache`, the lookup becomes the `requestManager` extension on the view, and `bitmaps` still reads from it. `request` is now overridden as `getRequest()`, a function, because the base `ImageTarget` probably declares it that way against this API. That needs a check when compiling.

I'm switching the `let(referenceCounter::increment)` and `let(tag.referenceCounter::decrement)` member references to explicit lambdas. With coil's counter, a bound reference may not resolve cleanly, possibly because of overloads or return types. A lambda that calls `increment(it)` or `decrement(it)` behaves the same and sidesteps that.

The ordering rules in the comments must survive. In `showImage`, the new bitmap is counted before it is recorded. When the same bitmap is shown again, `bitmaps.put` returns it and decrementing it then cannot drop the count to zero in between. The success path never counts its drawable and records null, which releases whatever placeholder or error bitmap was held. The error path increments before the transition runs and records only afterwards, so the bitmap stays counted while it is drawn. `reset` clears the view and releases the held bitmap. `updateMemoryCache` keeps one counted bitmap per delegate per view and decrements exactly the value that `put` or `remove` returned.

Tests should pin these down. With `EmptyBitmapReferenceCounter`, `showImage` and `reset` only touch the view, and the map stays empty. With a real counter, showing the same bitmap twice leaves its count positive throughout. A success after a placeholder decrements the placeholder once. An error bitmap is counted before `transitionStart` is reported and recorded after the transition. `reset` releases the held bitmap exactly once. `transitionStart` is reported only when the transition is not `NoneTransition` and the target is an `ImageViewTarget`.